Tidy the version-check code in UpdateActivity. It currently declares a PackageInfo as null and assigns it on the next line, and it keeps an UpdateManager local that is used only once. The aim is to read more cleanly while behaving exactly as before.

In the update check, `packageInfo` is declared as null and then assigned from `packageManager.getPackageInfo(getPackageName(), 0)` on the next line. The null assignment is dead, because the call either returns a value or throws inside the enclosing try, so nothing can read the null. I can declare and initialise it in one statement. Likewise, inside the `mHandler.post` runnable, `um` holds an `UpdateManager` only so that `checkUpdateInfo` can be called on it once. Calling the method directly on the new instance reads just as clearly and drops a variable.

Neither edit changes behaviour. The same exception path, the same `version` value, the same URL built from `Define.BASEADDR1` and the same `serverVersion` argument, and the same threading all stay. I'm leaving the surrounding thread and handler structure alone, since restructuring it is beyond this tidy-up. No new test is needed. Checking that the file compiles and that the update prompt still appears when the server version differs is enough.